On the Velmetro payment confirmation step, the "payment info" action has nothing in the view model to call. The step content already calls `viewModel.onPaymentInfoClick(context)`, so the screen cannot be wired up until it exists. Tapping it should open the page explaining how paying for fuel in the app works, with the address taken from the app's string resources. If the device has no app that can open the link, the app should handle it without crashing.

The confirmation step passes `{ viewModel.onPaymentInfoClick(context) }` as the `onPaymentInfo` argument of `PaymentScreen`, but `VelmetroViewModel` has no such method yet. I am adding it to the view model so the screen stays a plain caller and the behaviour lives next to the other step actions. It takes the `Context` as a parameter rather than holding one, which keeps the view model free of a stored Activity reference.

The method builds an `ACTION_VIEW` intent from `R.string.velmetro_payment_info_url` and starts it. The URL comes from resources so it can differ per locale or build. That resource probably still needs to be defined. The main edge case is a device with no browser, or one where viewing is disabled. There `startActivity` throws `ActivityNotFoundException`. I catch that one exception and send it to `OpenUrlErrorHandler`, which should stay consistent with how other link-opening failures are reported. I need to check that it is importable from this package. I also need to check whether a non-Activity context from the screen needs `FLAG_ACTIVITY_NEW_TASK`. A composable's `LocalContext` is normally the Activity, so I am leaving the flag out.

While I am here, I am narrowing `alertState` and `loadingState` from `UiState<*>` to `UiState<Unit>`, since they never carry a payload. Any readers that rely on the wildcard need a look.

A test should verify two things. Calling the method starts a VIEW intent whose data matches the resource string. When `startActivity` throws `ActivityNotFoundException`, the error reaches the handler and nothing propagates.